The activity's ringtone code passes the ringtone kind around as bare integers (1, 2 and 4) when it picks a label, checks whether the device can take a phone ringtone, handles context-menu requests and resumes after a permission grant. A reader has to already know that these happen to equal Android's ringtone, notification and alarm types, and that 3 is a request code rather than a type. The values should name the platform's ringtone types directly, so the intent is obvious and stays consistent with the sibling radio activities. User-visible behaviour must not change.

Today the ringtone path in this activity works only because the literals happen to line up with the platform. getRingtoneTypeLabel compares against 4 to pick the alarm label, and its switch maps 1 to R.string.ringtone and 2 to R.string.notification_sound. The check that refuses a phone ringtone on a device without telephony tests for 1. The handler for request codes 1, 2 and 3 calls setRingtone with 1, 2 and 4, and the permission-result branches do the same with pendingRingtonePosition. Nothing is broken, but the numbers carry no meaning on their own. The mismatch between request code 3 and type 4 is exactly where someone might "tidy up" and introduce a bug.

The values are already the Android ringtone types, so I reference RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM instead of defining private constants in the class. A local constant would duplicate the platform definition and could drift. The framework constant is what setRingtone ultimately hands to the system. These are compile-time int constants, so they work as case labels in the switch inside getRingtoneTypeLabel and in the != comparison. Everything compiles to the same values. The only new dependency is the android.media.RingtoneManager import.

I deliberately leave the request codes as the literals 1, 2 and 3, both in the context-menu switch and in onRequestPermissionsResult. They are this activity's own identifiers, not ringtone types, and the existing comment already states how they map to types. Converting them too would blur the distinction I'm trying to make clear. The PERMISSION_GRANTED comparisons here already use the named constant, so they need nothing. The other radio activities have the same pattern (setRingtone or setAsRingtone with bare 1, 2, 4, and name lookups keyed on those values) and should get the identical treatment so the project reads consistently. One of them still compares grant results against 0, which I'd switch to the named constant while I'm there.

Since the values are identical, behaviour should be unchanged, and a test should pin that down. The alarm request, request code 3, must still produce the alarm type and label. The ringtone type must still trigger the no-telephony toast. The notification type must still map to the notification label. Any other value must still fall to the default branch of the label switch.